Composable restart lambdas such as ContentLambda in compose.blockstate import Unit, Function0, Function2 and Composer from project-local packages like core, app.functions3 and app.functions2. They should use the standard Kotlin and Compose runtime types instead, so that they match what the Compose runtime actually passes and expects.

ContentLambda implements Function2 and casts its first argument to Composer. It also calls getClass() on the second argument after casting it to Integer. All of these types currently come from local look-alike packages. Unit comes from core, the function interfaces from app.functions3, and Composer from app.functions2. Other lambdas do the same thing but use yet other packages for Unit, such as lang and unit. When the runtime hands one of these objects a real androidx.compose.runtime.Composer, or treats it as a kotlin.jvm.functions.Function2, the local types will probably not match. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions, and androidx.compose.runtime.Composer, and to update the @Override comment so it names the right interface.

I am only swapping imports here, not adding adapters or bridges. The method bodies stay the same, and so does the RecomposeFlags import. The same swap has to be made in the sibling renderers and lambdas across the ui2, chat.items, belneza and secondchance2 packages. After that, I still need to check that no leftover callers depend on the old local types. A useful test is to invoke the lambda with a real Composer and an Integer, and confirm that it returns kotlin.Unit without throwing a ClassCastException.